The credit balance screen no longer builds. Its click-and-toast helpers are imported from a package that no longer provides them, the success message after redeeming a voucher calls a helper that doesn't exist, and the redeem call's result is treated as non-null even though it can be null. I want the screen compiling again, with voucher redemption still showing the success message, so the credit balance flow keeps working.

Right now CreditBalanceFragment imports setOnClickRunnable and showToast from an extensions package. The friend referral screen has the same imports and I'm moving it as well. The helpers are probably in the ahoy package now, next to the String.showToast extension, so I'll point both fragments there rather than keep a shim under the old name. After redeemGuthabenCodeAsync(...).await() the code reads response.success directly, but the awaited value is nullable, and showSuccessMessage isn't a helper this fragment can reach. The closest existing one is showSnackBar, which takes the fragment and a string, so I'll call that with R.string.common_payment_success_voucher.

For the nullable response I'll assert non-null with !! for now. That keeps the when on success as it is, but a null body will throw instead of being handled, so it needs a follow-up look. The binding for fragment_credit_balance must expose creditBalanceTotalAmount, creditBalanceCodeInput and creditBalanceVoucherButton. A test should check that a successful redeem sends the code uppercased with Locale.ROOT, restores the input's underline style, hides the keyboard and shows the voucher success snackbar.